The download-list callback is declared with a doubly-nullable element type, `List<DownloadFileInfo?>?`. That does not match how the file manager's callbacks are now typed across the vault code. Callback type arguments should be non-null. A null list should still show as an empty list.

Today `UpdateDownloadListCallback` implements `FileManager.Callback<List<DownloadFileInfo?>?>`. Its `onSuccess` takes `List<DownloadFileInfo?>?`, filters out null entries, and hands the adapter either that list or an empty one. Elsewhere the callbacks are moving to non-null type arguments: thumbnail loaders use `Callback<Bitmap>` instead of `Callback<Bitmap?>`. Those overrides still accept `Bitmap?` in `onSuccess`, which suggests the interface itself keeps the result parameter nullable. So I declare `Callback<List<DownloadFileInfo>>` and override `onSuccess(downloadFiles: List<DownloadFileInfo>?)`.

The null list still maps to `emptyList()`. I keep `filterNotNull()` as a guard, since the list may still come from Java code that could carry nulls. I also keep the KDoc about nulls. Whatever produces the download list probably has to pass a `Callback<List<DownloadFileInfo>>`, and that still needs a look. A test should pin down three cases: a null result gives an empty adapter list, a populated list reaches the adapter unchanged, and the adapter is notified each time.